The seprom record classes compare and construct record tags using bare 64-bit literals. Some are written as signed decimals, for example the seven accepted fan tray tags in SepromFanTray, and others as hex in Factory. Nobody can tell which record a number means. The same value is repeated across files, such as the fan tray list that sits in both constructors. A typo in one copy would go unnoticed. Every record tag should be defined once under a readable name, and all records and the factory should use that one definition, so the code is readable and consistent.

Today both SepromFanTray constructors reject any tag that is not one of seven hard-coded signed decimal longs. A comment explains there is one per fan tray position and warns that the list must be edited in both places. The other record classes work the same way: SepromFruType, SepromChecksum, SepromPsParameters and the others pass a magic long to super and check it again in their parsing constructors. Factory writes the same values in hex, for example 0x0c00_0000_0000_0000L for the checksum. SepromChecksum writes that tag as 864691128455135232L. Nothing ties the two spellings together.

I want one shared class of named tag constants, TagRegistry, with names like tagK12_I_FanTray, tagR24_C_FanTray, tagSP_FanTray and tagMD_Top_FanTray for the fan trays. Every literal then becomes a reference to one of these. I am not turning the fan tray check into a set lookup or a shared helper. The seven-way comparison in each constructor stays, because the only goal is naming. Keeping the condition structure the same keeps behaviour clearly unchanged, including the exception message. The duplication between the two constructors remains, but both lists now read as the same names and are easy to keep in step.

The main risk is assigning a constant the wrong value, or matching a fan tray name to the wrong decimal. The constants must also be compile-time longs, not computed at class load in a way that changes meaning. Other record classes and Factory need the same substitution. A test should build each record through its tag constant and confirm its value equals the old literal. It should also check that every fan tray tag is still accepted and that a tag outside the list still throws SepromException.